Several constructors, starting with KiralamaLoadCallback, still take parameters with meaningless names like i, j and str. That makes it hard to see which argument fills which field. The parameters should carry the names of the fields they set, and behaviour must not change.

Today the KiralamaLoadCallback constructor takes (int i, long j, Button button, KiralamaActivity kiralamaActivity, String str, ArrayList arrayList, List list). It assigns i to retryCount, j to token and str to tag. A reader has to follow each assignment to learn what the positional arguments mean, and the argument order does not match the field order. The same problem shows up in other constructors across the codebase, such as those taking a trailing byte b or obj/obj2 slots. I am renaming in a single pass.

I rename only the parameters whose meaning is clear from the field they set: retryCount, token and tag. I leave button and kiralamaActivity as they are, along with arrayList and list, which feed pending and items. Nothing is reordered and the signature types do not change, so call sites stay intact. Once a parameter shares its field's name, each assignment must use this. so the field is not shadowed, and I check each line for that. No new tests are needed. The existing build and tests compiling and passing unchanged is the check.